The requests list binding and the request input binding no longer match the classes they bind against. They reach straight into fields on the requests fragment and the brand view model (the adapter, the filter click listeners, the refresh and load-more listeners and their loading states, and canSubmit). Those values are now reachable only through accessors, so the bindings break. Separately, the pending/completed filter views should be shown or hidden, with their height adjusted, by selection state rather than having a button state applied. Both bindings should build again, and the filter tabs should display correctly.

Today the requests list binding pulls everything it needs directly off the fragment's fields. In the branch guarded by 0xc0 it reads fragment.adapter's value, onPendingFilterClick and onCompletedFilterClick once per fragment change, without observing them. In the swipe sections it reads the listener LiveData values and grabs fragment.loadingMore and fragment.refreshing, which are registered for observation in slots 2 and 4. The request input binding does the same with brandViewModel.canSubmit. Those members are now exposed only through getters, probably because they became properties or were made private, so every direct field access fails. The fix is mechanical: call getAdapter(), getOnPendingFilterClick(), getOnCompletedFilterClick(), getLoadMoreListener(), getLoadingMore(), getRefreshListener(), getRefreshing() and getCanSubmit() instead. Nothing else about the binding logic has to change.

I keep the existing structure exactly: the same dirty-flag masks, the same null-fragment fallbacks that clear the locals, the same casts of the listener values, and the same choice of which values are observed and which are only read. The one behavioural change is in the 0xc8 block, where views 1 through 4 get pendingSelected, its negation, completedSelected and its negation. Those values should drive bindVisibilityAndHeight rather than bindButtonState. The filter row swaps which of each pair of views is visible, so setting visibility and height is what the layout needs. I pass the same Boolean arguments and the same null third argument, so only the adapter changes. I could keep bindButtonState and layer visibility on top, but that would split one concern across two adapters. Calling the visibility adapter directly is simpler.

Edge cases stay as they are. If the fragment is null, the locals are nulled and the adapters receive nulls as before. A listener LiveData whose value is still null casts to null without trouble. In the input binding, a null view model or a null canSubmit still counts as false and disables the buttons, and that part is untouched. I still need to confirm that bindVisibilityAndHeight accepts a view, a Boolean and a nullable third argument. I also need to check whether other layouts still depend on bindButtonState or on the old field names, since other bindings may read the same members directly.

A test should bind a real fragment and check that the adapter and both filter click listeners are picked up. It should flip the pending/completed selection and assert that each pair of views toggles visibility and height in opposite directions. It should also confirm that changing refreshing or loadingMore still updates the swipe layouts, and that canSubmit still enables and disables the submit buttons. A null-fragment case should bind without throwing.